The agenda fragment's refresh hook uses a project-specific listener whose method name differs from class to class, so it cannot act directly as a swipe-to-refresh callback. Child results fragments also reach it inconsistently. Refresh handling should follow the standard swipe-refresh callback contract, like the other fragments.

BaseFragment2 already holds a SwipeRefreshLayout, but it implements RefreshListener, whose hook here is reloadData() and simply calls loadEvents(). That interface is unclear: each implementer names its single method differently. ResultsCalendarFragment, for example, calls parentCallback?.onRefresh() on its BaseFragment2 parent and detects its parent by checking for the listener type. The cleanest fix is to implement SwipeRefreshLayout.OnRefreshListener directly and rename the final override to onRefresh(), which still just calls loadEvents(). The other option is to keep the custom interface and adapt it in every place. That keeps a second contract that means the same thing, so I won't do that.

Any caller of reloadData() has to move to onRefresh(), and so does any wiring of setOnRefreshListener. Those still need a look. The SwipeRefreshLayout import should already exist because of the field's type. A test should pin down two things. A swipe, or a direct onRefresh() call, triggers loadEvents. And a child ResultsCalendarFragment whose events list is empty but not null delegates the refresh to this parent.